Every activity calls a shared helper named `ContextHelper.q(...)` right before it builds its Volley POST request. The name says nothing about what the call does, so readers can't tell why it is there. Give it a descriptive name so the setup step before each request is clear wherever it appears.

In this activity, two request paths call `ContextHelper.q(SmfRhythmSubmissionActivity.this)` after serializing the JSON body and before building the `StringRequest` with method 1 (POST). Many other activities do the same: `ParentCommitteeActivity`, `CPMWorksActivity`, `IndentDashboard`, `SLOGodownMaterialsActivity` and others. Because the name is a single letter, every call site looks arbitrary. My reading is that it is a per-request preparation step tied to the context, so I'm renaming it to `prepare`. That is a pure rename; the argument and where the call sits stay the same.

I'll rename rather than add a second, well-named method next to `q`. Two entry points would drift apart, and leaving the old name in place keeps the confusion alive. The cost is that every caller has to change in the same pass, including files I haven't opened yet, so I need a project-wide search for `ContextHelper.q(` to make sure nothing still uses it. The method's declaration in `ContextHelper` is renamed along with the calls. No behaviour test is needed: a successful build is the check, and a request from one of these screens should still behave as it does now.